Users of the OA app get no word that a newer version exists, so they keep running old builds until they reinstall by hand. When the login screen opens, the app should check a published update description and offer an update if one is available.

Right now LoginActivity's setup fills et_username and et_password from the saved userInfo and then stops. Nothing ever asks whether a newer build exists. An UpdateManager class is already in the package, so I don't need to write new update logic. It needs a URL pointing at the update description, and OAConstant has none yet. I'll add updateUrl there next to the other shared settings, so the address isn't hard-coded in the activity.

The call goes at the end of setup, after the credentials are restored. It passes this, OAConstant.updateUrl, true and BuildConfig.DEBUG, and hands the existing loading view to checkAppUpdate. Debug builds can then be treated differently from release builds. I still need to look at how UpdateManager reads the boolean flag and the debug flag, and how it behaves when there is no network or the XML can't be read. Login must still work in those cases. A test should pin down that opening the login screen triggers exactly one check, and that a failed fetch leaves login usable.